Searching the repository by author or title breaks when the value contains a double quote or a backslash. The quote ends the quoted search term early, so the query comes out malformed or means something other than what was asked. Names and titles with such characters should be matched literally. A second problem is that response text is decoded with the platform default charset, so accented names and titles come back garbled on machines whose default is not UTF-8. Records should decode the same on every platform, which matters for the many non-ASCII author names.

Right now getRecords(author, title, issn, isbn, prefix, keyValuesMap) builds its query by pasting author and title straight between double quotes, as in dc.creator="..." or title="...". If the author or title contains a quote, the term closes early and whatever follows is read as query syntax. A trailing backslash can escape the closing quote. To fix this I will add a small private helper that first doubles each backslash and then escapes each double quote with a backslash, and I will apply it to author and title in every branch. The order of those two steps matters: if quotes were escaped first, the backslashes inserted for them would be doubled again. I am leaving issn and isbn alone because they are identifiers and should not hold quotes. That assumes backslash escaping is what the search backend expects inside quoted terms, and I still need to check that against the backend. A null value never reaches the helper, because every branch already tests for null before using it.

The second fix is in streamToString. It copies the stream into a ByteArrayOutputStream that is typed as a plain OutputStream, then calls toString(), which decodes using the platform default charset. I will type the variable as ByteArrayOutputStream so that toString("UTF-8") can be called. That also leaves the OutputStream import unused, so it goes. I am assuming the responses are UTF-8. If the server declares some other charset, the better fix would be to read it from the response, but I do not see that plumbing here.

Tests should check that an author such as O"Brien produces local.au="O\"Brien", that a value ending in a backslash produces a doubled backslash before the closing quote, and that a stream of UTF-8 bytes for an accented name decodes correctly whatever the default charset is.